The K-line pane test reaches the index-settings screen by calling the fan selector wheel's click listener directly with a hard-coded index and bean. That skips everything a user actually does: the wheel opening, its segments being drawn, and a tap landing on one of them. If segment hit areas, drawing, or touch handling broke, the test would still pass. The test should open the settings the way a user does, by tapping the wheel's last segment after it is drawn on screen, so that it covers the real interaction path.

Right now the test finds the single FanSelectorView inside the shown fanSelector view and calls onWheelClickListener.onWheelClick(13, ArcBean("", R.mipmap.V)) itself. That call makes up an index and a bean the wheel would normally produce on its own. It proves the listener opens CommonIndexActivity, but not that the wheel can be tapped. From the way the wheel behaves, it probably only gets per-segment tap areas when it draws, so a wheel that has never been drawn likely has nothing to hit.

So the test should act like the screen. First let the opening sweep finish. I'll give it run.runFor(600), which I expect is long enough but should confirm against the animation's duration. Then draw the wheel into a Canvas backed by a Bitmap the size of the view, so the segment regions are computed. Then send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent.

For the tap point, the last segment ends at 0°. I'll aim 5° before that, at an angle of -5° in screen coordinates, which is slightly above the horizontal. The distance is a third of the width out from the centre, so the point lands inside the ring rather than on its edge or in the hub. I'm assuming the wheel is centred in its view and that segments run toward 0°, and I need to check both against FanSelectorView's drawing code. I'll put this in a small private helper, tapSettings, so the main test reads as a user action.

Drawing with real region and path geometry needs Robolectric's native graphics. The legacy shadows probably don't compute Region or Path hit-testing faithfully. So I'll mark the test @GraphicsMode(NATIVE) and keep the switch on this one test, not the whole class. The up event goes 50 ms after the down so it reads as a tap and not a long press. The coordinates are the same for both events so it isn't treated as a drag. The wheel's width and height must be non-zero by this point, which should hold once it has been laid out and shown; otherwise Bitmap.createBitmap throws.

The rest of the test stays as it is. It still has to reach CommonIndexActivity, choose CJL, and go on to the candle checks. The real check here is that a tap on the wheel's last segment, at the same place a finger would touch it, opens the settings activity. If the segment regions or touch dispatch fail, run.reach returns null and the test fails at once.